A large part of the app reaches for the running application object to get shared state: who is logged in, their id, name, data and admin flag, the images picked for the post being written, device and network details, web and third-party tokens, the foreground activity, the user's gold level, and the push agent. Newer code such as the share dialog and the third-party login helper depends on it. Today the application class offers none of this, so those callers fail to build. The app needs one place that answers these questions, with login state kept consistent with the stored user session.

Right now the application class holds some static switches, such as playVideoAnyway and mIsConfigFirstConfig, and onCreate reads pushStatus from AppPreferences. It keeps no static handle to itself and exposes nothing about the user. The user's data already lives in UserSession, which saves a data map and answers isLogin, getUid, getUserName and getUserData. Callers throughout the app still expect to ask the application object for all of this, so the first step is a static instance, set in onCreate right after super.onCreate() and before the try block. That way anything built during startup already sees it.

For login state I do not want a second copy of uid, name or login flag in the application. Two copies would drift as soon as one side logs out. So every user getter forwards to UserSession. To support that, UserSession gets isAdmin (is_admin == 1), setUid and setUserName, and both setters save. The setters in the application also lean on the session. A null user entity or a uid of 0 or less clears the session. setUserName only writes when someone is logged in, so a stray call cannot leave a name in an empty session. setIsLogin(false) clears the session and setIsLogin(true) does nothing, because being logged in follows from a stored id and not from a separate flag. Old callers that set the flag and then the uid still end up in the right state.

The rest is plain state that has no better home yet. The chosen-image list and the list of all images are final static lists, so references callers hold stay valid, and removemSeletedImg clears the first in place. hasaffair, currentActivity and goldLevelEntity are instance fields. wap_token and third_app_token are static and null until something sets them. GoldLevelEntity is a small nested class carrying u_level_num as text, which is what callers read. getBaseSettingEntity returns BaseSettingUtils.getInstance(), getAppDeviceId forwards to DeviceUtils, and getmPushAgent returns PushAgent.getInstance(this), which needs a new Umeng import. dealwith_ret sends the code through NetErrorHandler.handleRet with an empty message and path, the same as a failed request carrying that code.

A few edge cases need care. getNetworkType guards against a missing ConnectivityManager and a null or disconnected active network, returning "" in those cases. Otherwise it returns the type name. Both it and getDeviceId_2, which reads Settings.Secure.ANDROID_ID, use the static mContext. I still need to confirm that mContext is assigned early in onCreate, before anything could call these. currentActivity holds a strong reference, so BaseActivity probably has to clear it on destroy, as the doc comment says. I should check that it does. The NetErrorHandler, DeviceUtils and BaseSettingUtils references also need their imports checked in this file.

Beyond this file, UserSession needs the three new members. I should search the callers, the share dialog and the third-party login helper among them, to make sure every name they use now resolves, including the odd spellings like getmSeletedImg and getDeviceId_2. Those names stay as they are because existing code calls them that way.

A test should pin down the session rules. setUid(0) and setUserDataEntity(null) both leave isLogin false and getUid at 0. setUserName while logged out changes nothing. setUid with a positive id makes getUid return it. getIsAdmin follows is_admin == 1. getNetworkType returns "" when offline. getInstance is non-null after onCreate. The image lists keep their identity across removemSeletedImg.